When adding a camera through AP mode, tapping a hotspot whose bind request is refused leaves the loading dialog open. For example, a lock-held camera ("10905004"), a session error, an unknown code, an error result or a network failure all do this. The toast appears, but the dialog stays up until its timeout fires. The timeout then starts a second, stale "unable to connect" path over whatever the user is doing next. The same thing happens when joining the hotspot throws. Any failed or refused attempt should end the attempt cleanly, with no later timeout action.

In bindDevice, code "0" carries on to resolve the AP keys and join the hotspot. "10905001" already closes the loading dialog before showBoundDialog. Every other outcome only shows feedback and leaves loadingDialog running: the onError callback, the CommonUtils.isErrorResult branch, "10902012" (which broadcasts SESSION_ID_ERROR), "10905004" and the default case. Those toasts can't be the end of it while the dialog's timeout is still armed. When the timeout fires, it probably runs the unable-to-connect handling on its own. The catch around NetworkUtil.getInstance().connectWifi has the same gap: it calls gotoUnableConnect() directly but never stops the dialog, so the timeout can fire a second time later.

I could give the dialog some kind of "cancel on any result" option, or add a shared finally-style helper. But this listener has separate onError and handleResult paths, and the "0" case has to keep the dialog alive. The simplest accurate fix is to call loadingDialog.dismissDialog() in each terminal branch, matching what "10905001" already does. In the connectWifi catch, dismissing before gotoUnableConnect() keeps that path from running twice. I'll rewrite the javadoc so it says that every non-"0" code, and every failed request, closes the dialog first. That way the next person adding a code knows the rule.

The test should model a camera another account is binding. Stub lockDeviceBindMaster for "7100012", then tap its row and check the device_lock toast. Then idle well past the timeout, for 40000 ms, and assert that no next activity has started. That pins down that the refusal ended the attempt instead of just being displayed before a late timeout. The existing has_bound check stays as it is.